This screen no longer builds against the current ad library. It still calls the old banner and native display methods, which the library has renamed. The continue button's click handler also gives the pattern-change action the click listener instead of the activity. The screen should compile and show banner or native ads the same way the other onboarding screens now do. After the interstitial, continuing should still move on to pattern step 7.

When ads are enabled and native ads are on, this activity calls AdManager's showBanner if isBanner is "yes", and otherwise calls showNative with the configured nativeAdsType. The ad library now exposes these as showCommonBanner and showNativeAdWithFallback. Welcome, EX1 and EX2 are moving to those names, so this file has to follow or it won't compile. I keep the config gating exactly as it is and only change which methods are called. The native_container target stays the same.

The continue click is a separate bug. Inside the anonymous View.OnClickListener, `this` is the listener, so ChangePatternAdAction(this, 7) passes the wrong object. It probably fails to compile, or at best has no activity to navigate from. I'll pass GarteLorEX3Activity.this explicitly, matching the fix in WelcomeActivity. The step argument 7 stays, and the handler still continues whatever the tile selection or checkbox state.

I'm also adding a public static int constant with value 0. Other changed files probably reference it, so those callers still need a look. A test should check that tapping continue hands showInterstitial an action tied to the activity with step 7. It should also check that, with isBanner on or off, the banner method or the native-with-fallback method targets native_container.